The Wi-Fi scan result wrapper is read in inconsistent ways across the app. The thermostat list adapter reads lowercase `ssid`, `level` and `capabilities`, while the thermostat finder reads uppercase `SSID`. The wrapper's fields should be reached one uniform way everywhere. That makes the scan-result type easy to implement and fake. The Sensi filtering, signal icons, lock icon and connection creation must behave exactly as they do today.

Today the adapter's `scanResults` setter keeps only results whose lowercased `ssid` contains "sensi". A null SSID drops the entry through `?: false`. `onBindViewHolder` picks the signal icon from `level`, hides the lock only when `capabilities` definitely lacks "WPA", and shows `ssid` as the name. `ThermostatFinder.create` reaches the same wrapper through an uppercase `SSID`. Two spellings for one field suggests the wrapper type is not settled. The wrapper is being reshaped to expose its values through explicit getter functions. With that shape, Kotlin property syntax no longer resolves, so every reader has to call `getSSID()`, `getLevel()` and `getCapabilities()` directly. I could keep property names on the wrapper and adapt inside it, but uniform getters give one clear contract for a fake to implement. That is simpler than keeping both forms alive.

The null handling must not shift. The filter still treats a null SSID as no match. The security check still compares to `false`, so null capabilities leave the lock visible. `create` still returns null when there is no SSID. Any other readers of the wrapper probably need the same update, so I'll search for them. Tests should pin down several things. The filter must be case-insensitive and drop null SSIDs. The lock must stay visible when capabilities are null. The finder must return null for a result with no SSID.